The onMeasure logic in WrapContentSwipeRefreshLayout packs the child's width calculation into one long measure call, which makes the method hard to read and review. It should be easier to follow, with measuring behaving exactly as it does today.

Right now onMeasure first works out the total vertical padding and a height spec for the body. It then computes the body width inline, taking the parent width from widthMeasureSpec, subtracting paddingLeft and paddingRight, and wrapping the result in an EXACTLY spec, all inside the body.measure call. The height side already uses named locals (paddings and bodyHeightSpec), so the width side stands out as the one dense expression.

I'll pull the width into its own local, bodyWidth, and pass it to makeMeasureSpec with EXACTLY, as before. I'm not reworking the method beyond that: the height spec, the resolveSize step and the super.onMeasure call stay the same. The arithmetic is unchanged, so a parent narrower than its horizontal padding still produces a negative width, just as it does now; that deserves its own look later. Other files in the change probably need checking on their own. A test should confirm that the body gets an EXACTLY width of parent width minus left and right padding, and that the layout's measured height is unchanged for both bounded and UNSPECIFIED height modes.